The ZzDetailActivity screen (and several sibling screens) imports from short, non-standard package names such as compat.ColorUtils, annotation.Nullable, eventbus.EventBus and quickadapter.BaseQuickAdapter. These do not line up with the real libraries the app depends on. The imports should point at the actual AndroidX, greenrobot EventBus and BaseRecyclerViewAdapterHelper packages so the screen builds against them and keeps working the same way.

ZzDetailActivity currently imports Nullable, EventBus, Subscribe and BaseQuickAdapter from bare packages. It also imports a ColorUtils helper, which it uses in the empty-groups branch to load icon_arrow_right_gray as the end drawable of tvGroupsHint. These package names probably do not match the dependencies on the classpath, so the file needs to reference the real classes. The swap is nearly one-to-one: androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus and Subscribe, and com.chad.library.adapter.base.BaseQuickAdapter. For the drawable lookup, ContextCompat.getDrawable(Context, int) has the same shape as the existing call, so I can change the call site rather than write a wrapper.

The same mapping has to be applied in the other files that use these names. Some of them also need ContextCompat.getColor, NonNull in place of NotNull, and the ConvenientBanner Holder and CBViewHolderCreator types. Behaviour should stay the same. When groupList is empty, the hint still shows the arrow icon and the label that depends on mark ("委员群" for mark "2"). A build that compiles, plus a quick check that the arrow still renders, covers this change.